For remote files, the block cache's reports (slow block reads, read retries and lane log lines) should go through the same callback class that already supplies the cache's defaults, not a separate one. They should land in the app log under "remote", with offsets and sizes readable, so stalls can be diagnosed.

Today PlaybackController hands BlockCacheSource three BlockLog instances (kinds 0, 1 and 2) for the slow-read, retry and lane-log slots. BlockCallbacks already exists as the cache's default callbacks: kind 1 drops the lane line and kind 2 sleeps between retries. Keeping the remote-file reporting in a second small class splits one concern across two places. I'll extend BlockCallbacks with kinds 3, 4 and 5 and pass those instead. Kind 5 goes through the existing one-argument path and logs the value at info under "remote". Kinds 3 and 4 need three arguments, so BlockCallbacks also implements CheckChangeListener's c. Kind 3 warns "块读慢" with the offset and byte count run through BlockCacheSource.formatSize plus the milliseconds. Any other kind warns "块读重试" with the offset, the attempt number and the reason.

Every path returns D1.h_2.a, as the existing ones do. Whether BlockLog is still used anywhere needs a look before removing it. A test should pin each kind's message text and formatting, and that kind 5 does not fall into the sleeping default branch.